Several view helpers in our extensions misbehave. Repositioning a view with the constraint-connect helper does not attach it to the intended target. The number-formatting EditText drops trailing fraction digits as you type, so "1.50" turns into "1.5". The search icon in the hint is drawn offset or collapsed instead of inline. The enable-state helper greys out enabled views and leaves disabled ones plain, the reverse of what it should do. All four need to behave correctly.

In changeConnectConstraint, ConstraintSet.connect is called with startSide passed twice before endID and endSide. That makes five arguments, which matches the overload that takes a margin. So endID is read as the side and endSide as the margin, and the view connects to the wrong anchor. The call should take four arguments: the view id, startSide, endID and endSide. In changeColorIconHintSearch, setBounds(0, dimen, dimen, dimen) gives a rect with top equal to bottom, so its height is zero. Top should be 0. In setStateView the condition is inverted: when isEnable is true it applies the grey SimpleColorFilter. It should grey the view only when isEnable is false and clear the filter otherwise.

The formatting bug is the subtle one. When hasFractionalPart is true, df.format(n) only writes as many fraction digits as the parsed number needs, so a typed "2.0" or "1.50" loses its trailing zeros and the caret jumps. Before formatting, I can set df.minimumFractionDigits to the number of digits the user typed after df.decimalFormatSymbols.decimalSeparator, capped at df.maximumFractionDigits. That way typed zeros survive and extra digits are still limited. Whether the state this leaves on df carries over to later edits still needs a look. Tests should check that typing "1.50" keeps "1.50", that input beyond the maximum is truncated, and that setStateView(false) applies the grey filter.